Across the app's activities, including this about-us screen, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (JustifiedTextView). The cast is now redundant noise, and lint probably flags it. The aim is cleaner code with the same behaviour.

In this activity, onCreate fetches the toolbar and the JustifiedTextView and casts each result by hand before assigning it to mToolbar and tv_aboutUs. Since findViewById is generic on newer SDKs, the target type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in the cancel charges, seat map, train route, cancelled train and rescheduled screens, so I am doing this as one sweep across the project and not fixing files one at a time.

The removal is mechanical. The field declarations already give the types, and a wrong layout type would still fail at runtime, just as it does now. I still need to confirm that compileSdkVersion is at least 26 so inference works. I also need to check for any call site where the result is not assigned to a typed variable, such as a chained method call, because there a cast is still required. I am not adding a test. A successful build and the unchanged screens are the proof.